In DialogUitl, the simple message dialog and the list dialog each build their own closing button by hand: a text view ("确定" or "取消") whose tap dismisses the dialog. The two copies are identical apart from the label. I want one shared way to build that button, so a future change to it is made once and applies to both dialogs. Nothing the user sees should change.

Right now both methods in DialogUitl do the same thing. They call textView(context, label), attach an anonymous View.OnClickListener whose onClick calls dialog.dismiss(), and add the result to the column layout. Only the label differs: "确定" in the message dialog and "取消" in the list dialog. I plan a small private static helper that takes the context, the dialog and the label, and returns the wired text view. Each caller then becomes a single addView. Because the anonymous listener captures the dialog, that parameter must be final.

The order of views stays the same. The content or the list items come first, then the button, then setContentView and show, so the layout is unchanged. I am not touching the list items' own click handling, which does its own work. A quick test should check that each dialog's last child carries the right label and that tapping it dismisses the dialog.